HomeAccountPhoneCode has redundant explicit casts to View on each findViewById result when it fills the bottomViews array. They add noise and draw lint warnings. The lookups should read cleanly without the casts. This is part of a broader cleanup of unnecessary casts, and behaviour must not change.

When the layout is set up, the code fills bottomViews[0] through [5] from R.id.v1 to v6, and each lookup is wrapped in an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs that infers to View here, so the cast does nothing. It only trips the redundant-cast inspection. The fix is to drop the cast and assign the result directly. The TextView casts on the tv_code lookups just above are not redundant in the same way, so I leave them alone. Nothing else has to change.

The same cleanup applies in other classes. There are casts on list get() results whose element type is already known, a cast on 1.03, and a cast on a chunk-count helper, which probably already returns int. In the comment image adapter, I should update the comment that claims the cast happens before the integer division. A test only needs to confirm that the six bottom views still bind and the view behaves the same.